Tests that sign in through the test helper go straight to the sign-in screen. They skip the splash, so the app settings that the splash fetches from the server and stores are never there, and screens that read them behave differently than for a real returning user. Signing in in tests should follow the real path for a returning user: splash, then sign-in.

Today `TestSession.signIn` builds `AuthActivity` directly, fills in the username and password, and submits. The splash never runs, so the server's app settings that the screens read are never saved. I want `signIn` to first mark onboarding as viewed (`is_on_boarding_viewed` set to true), so the splash treats this as a returning user. Then it builds and sets up `SplashActivity`, runs the pending background work with `run(2)`, and idles the main looper for three seconds so the splash's delay passes. After `started()`, it goes on to the sign-in form as before. The program launcher gets the same onboarding flag when the `signin` property is set, so a manual run takes the same route.

One catch is that `AppPreferences` holds its first instance for the whole process. A later test would then write to an earlier test's application preferences. So I reset `AppPreferences.instance` to null before calling `getInstance` with the current application. A test should check that screens reached after sign-in find the stored settings, and that this still holds when several tests run in one process.